The picker tests in SettingsTest repeat the same three steps every time they set a value. They open the dialog for a menu position, touch the HoloCircleSeekBar at an angle, and click the item button to go back. The interval, duration and timer tests each spell this out once per value, and the interval and duration tests do it twice. That makes the tests long and hard to scan, and it hides what each test is really checking. I want these tests to read as the value picked and the result expected. Behaviour and assertions must stay the same.

Right now intervalPickerStoresPickedValueAndZeroAsOne, durationPickerStoresAtLeastTen and timerPickerStoresItsValue each do the same sequence by hand. They call open(position) to get an AlertDialog, look up R.id.picker, cast it to HoloCircleSeekBar, pass it to touch() with a degree value, then find R.id.btn_item and performClick. The interval and duration tests do this twice and reassign the local dialog variable in between. The duplication is pure ceremony. The only things that change are the menu position and the angle, and the assertions after each pick are what matter.

I'll add a small private helper next to touch() that takes the position and the degrees and runs those three steps. I'm keeping it separate from touch() because touch() works on a single view and probably also serves tests that don't confirm through btn_item. Folding the click into touch() would change what those callers do. A helper that hands back the dialog isn't needed either, because none of these three tests use the dialog after confirming. The degrees parameter is a double so it matches touch(), and the existing integer literals still work.

Nothing outside this test class changes. The calls must keep the exact same positions and angles as before: 1 with 90 and 0, 3 with 15 and 180, and 4 with 30. The assertions after each pick stay untouched, including the HUD text checks through hud(). Two things must stay pinned down: zero becomes one for the interval, and duration is clamped to at least ten. Tests that open a dialog and inspect it without confirming keep calling open() directly. Other tests that still inline this sequence could use the helper too, but that still needs a look.